The Parcelable creator for GroundOverlayOptions is hard to read and review because every call into SafeParcelReader goes through a one- or two-letter method name. The same name, such as a or b, means different things depending on its arguments. A reviewer cannot tell at a glance whether a field is read as a float, a boolean, a binder or a nested parcelable. The same goes for whether an unknown field is skipped. The creator should use the descriptive SafeParcelReader method names, the same ones the other map options creators are moving to, with parcel decoding behaviour unchanged.

The creator in class h works the same way as its neighbours. It reads an object header to find where the data ends, then loops while the parcel position is before that end. Each time it reads a field header and switches on the field id. Field 2 is a raw IBinder, fields 3 and 6 are nested LatLng and LatLngBounds parcelables, and fields 4, 5, 7, 8, 10, 11 and 12 are floats. Fields 9 and 13 are booleans. Any other id is skipped, and after the loop a final check confirms the position matches the end. The problem is that these steps are spelled as SafeParcelReader.b, a, q, k, c and G. Both a and b are overloaded: a(parcel) reads a header, a(header) pulls the field id, and a(parcel, header, creator) builds a parcelable. Likewise b(parcel) validates the object header, while b(parcel, header) skips a field. Nothing in the names tells you which is which.

I'm switching each call to its descriptive counterpart. The header check becomes validateObjectHeader, the per-field reads become readHeader and getFieldId, and the value reads become readIBinder, createParcelable, readFloat and readBoolean. The default branch becomes skipUnknownField, and the end check becomes ensureAtEnd. The marker, circle and polyline creators are being converted to the same names, so this file should follow them rather than keep a local alias or comment each cryptic call. Wrapping the short names in private helpers inside h would fix readability in one place only and leave the reader API inconsistent across creators. The descriptive names belong on SafeParcelReader itself. Whether they exist there as real methods or forwarding ones is probably settled in that class, and I need to check that each maps to exactly the old behaviour.

That mapping is the main risk. Because a and b are overloaded, a careless swap could turn the object-header validation into a field skip, or the reverse. So I'm pairing each call by its argument list, not by its letter. Single-argument b at the top is validation, and two-argument b in the default branch is the skip. c with two arguments is readBoolean here. Elsewhere, c with a creator is createTypedList, which this file doesn't use.

Everything else stays as it is. The defaults stay the same, with floats at 0 and flags false when absent, and the binder left unchecked. The constructor also keeps its twelve arguments in field-id order, and swapping two floats there would go unnoticed. I'm not reordering anything. The remaining creators not yet converted also need the same treatment, and any leftover callers of the short names need a look before those names could be retired.

A test should write a GroundOverlayOptions with distinct values in every float and boolean field, plus a binder and both nested objects, then parcel it and read it back through this creator. Every field should round-trip into the right slot. A second case should add an unknown field id and confirm it is skipped without error. A third should use a truncated or overlong parcel, which should still fail at the end check just as it did before the rename.